Several CORBA helper classes build their TypeCodes with `TCKind.from_int(...)` and bare integer codes such as 8, 5, 2 and 24. That hides which primitive type each struct member or alias actually is. It also makes a mismatch with the read/write code easy to introduce and hard to spot. The type declarations should say plainly which primitive kind they mean.

In `logStatsInformationSeqHelper`, the struct TypeCode gives `statsStatus` the primitive kind `TCKind.from_int(8)`. It gives `statsPeriodConfiguration` and `statsGranularityConfiguration` the kind `from_int(5)`. Per the CORBA TCKind enumeration, 8 is boolean and 5 is unsigned long. The other helpers follow the same pattern: the logLevelValue alias uses 2, which is short, and `receivedLogs` uses 24, which is unsigned long long. The values are right, but a reader has to know the enum ordinals to check them. The comment in `logLevelValueHelper` already warns that the kind must match the short used by read and write. I switch to the named constants `TCKind.tk_boolean`, `tk_ulong`, `tk_short` and `tk_ulonglong`. These resolve to the same enum values, so the TypeCodes and the behaviour on the wire stay identical.

I apply this in every helper that builds these types. That covers both the sequence and element helpers for log stats and XML log records, plus the alias and statistics helpers, so the member kinds stay consistent everywhere. A test should compare each generated `type()` against the expected member kinds. It should also check that an Any round-trip through insert and extract still works.